The CompleteUploadResponse message class in ai.bale.proto does not build against the stock protobuf-lite runtime. Its parser field and `parser()` accessor use a parser type from `ir.elsatra`, and several static parse helpers call `GeneratedMessageLite` methods that throw a checked `InvalidProtocolBufferException` without declaring it. The class should compile cleanly against `com.google.protobuf` alone and expose the standard protobuf parser type, so callers can use it like any other lite message and handle malformed input explicitly. Sibling BotAnyfile message classes need the same treatment.

Right now `BotAnyfile$CompleteUploadResponse` keeps its lazily created parser in a `private static volatile MessageParser PARSER` field. That type comes from `ir.elsatra`, and the public static `parser()` returns it. The `GET_PARSER` branch of the method-dispatch switch reads `PARSER` into a local `MessageParser messageParser`, then re-checks it inside a block synchronized on the class object. The file also imports `ir.elsatra.ProtoMessageOrBuilder`. Everything else it imports, apart from `java.io.InputStream` and `java.nio.ByteBuffer`, already comes from `com.google.protobuf`, including `GeneratedMessageLite`, `ExtensionRegistryLite`, `CodedInputStream` and `InvalidProtocolBufferException`.

There are two problems, and they overlap. First, `getParserForType()` on a `GeneratedMessageLite` hands back a `com.google.protobuf.Parser`, not the `ir.elsatra` type, so the declared types in the field, the accessor and the switch local do not line up with what the runtime actually provides. Second, `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` each delegate to a `GeneratedMessageLite` static that declares the checked `InvalidProtocolBufferException`. Because these wrappers have no `throws` clause, javac rejects them. Callers also lose the signal that bad bytes can fail to parse.

The fix I want is to use `com.google.protobuf.Parser` directly: for the field, for the `parser()` return type and for the local in the `GET_PARSER` branch. I also want to drop the `ir.elsatra.MessageParser` import. I could instead write an adapter that wraps the runtime parser in the `ir.elsatra` type. That would keep a second parser abstraction alive for no gain, and every message class would need the same glue. For the exceptions, I'll declare `throws InvalidProtocolBufferException` on those four helpers rather than catching it and rethrowing it unchecked. Declaring it matches how standard generated lite code reads, and it keeps the failure visible to callers. The double-checked locking in `GET_PARSER` does not change; only the declared type of the local does.

I also plan to remove the `ir.elsatra.ProtoMessageOrBuilder` import. I still need to check what this class and its `Builder` implement, and whether that name resolves without the import, probably as a type in `ai.bale.proto`. In the sibling `BotAnyfile$GetDownloadURLRequest` I'm switching the marker interface to `com.google.protobuf.MessageLiteOrBuilder`. `BotAnyfile$DeleteFileRequest` still names `ProtoMessageOrBuilder` after losing its import. So each class needs its own look to see which interface it ends up with.

The same edit applies across the other BotAnyfile classes: `DeleteFileRequest`, `CompletedPart`, `GetDownloadURLRequest`, and probably more beyond those. `CompletedPart` is slightly different. It keeps its `ir.elsatra.CompletedPartOrBuilder` import and only drops `MessageParser`, and its `PARSER` field has no explicit `= null` initializer. Anything outside these classes that stores the result of `parser()` as `MessageParser`, or that calls the now-throwing helpers without handling the exception, will need updating too. I still need to search for those callers.

A test should build a `CompleteUploadResponse` with fields like share id, file name and expiry set, serialize it, and read it back with `parseFrom(byte[])`. It should then read it from a length-prefixed stream with `parseDelimitedFrom` and compare the results for equality. It should also check that `parser()` returns a `com.google.protobuf.Parser` that parses the same bytes, and that the same instance comes back on repeated calls. Finally, it should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` is thrown.